In OceanModule, the SDK init config is built by wrapping the app ID and channel in redundant String.valueOf calls. The channel helper also names a local variable in capitalised style. Both make the code noisier and break Java naming conventions. Tidy this without changing behaviour.

The InitConfig constructor call passes String.valueOf(ocean_appId) and String.valueOf(channel). I need to confirm that both fields are already Strings. If they are, the wrapping adds nothing except one difference: String.valueOf(Object) turns a null reference into the literal text "null", while passing the field directly hands null to InitConfig. That edge case matters. I should check how ocean_appId and channel get their values and whether either can be null when InitConfig is constructed, and make sure InitConfig copes with null or that the values are always set first. In getXSLChannelName, the local ChannelName starts with an uppercase letter, as if it were a type name. I'll rename it to channelName.

The rename is purely local. The method signature, the metadata key "xslchannel" and the empty-string default on NameNotFoundException all stay the same. One thing I'll leave alone: metaData.getString can return null, and that keeps flowing through to the caller. Nothing outside this file needs to change. A test should check that InitConfig receives the same app ID and channel strings as before, and that getXSLChannelName still returns the metadata value, or an empty string when the package lookup fails.